On the category-wise sales dashboard card, switching quickly between division tabs can leave the pie chart, list and total showing figures for a division the user has already left. This happens when a slower response for an earlier tab arrives after the current one. Also, when a response reports no data or cannot be parsed, the card keeps showing the previous division's numbers instead of going empty. The card should only ever show data for the tab that is currently selected, and show nothing when that tab's data is missing or broken.

Right now apiDivisionSales posts with the fixed tag "DIVISION YSA SALES", and volleyResponse parses whatever comes back and fills the pie chart, the adapter on rvDashboardCategoryWiseSales and tvTotalSalesAmount. The doc comment claims the response always belongs to the latest tab because the request carries strDivId. That is not true once two requests are in flight: the body carries the id, but the callback has no way to tell which request answered. An older response arriving late simply overwrites the newer one. Separately, if result is false or dataArray is null, or parsing throws, nothing is reset, so the previous division's chart and list stay on screen.

The cleanest hook I have is the tag string, which VConnectivity already hands back to volleyResponse. I will append strDivId to the tag and, at the top of volleyResponse, drop any response whose tag does not match "DIVISION YSA SALES" plus the current strDivId. Cancelling earlier requests would also work, but it depends on how VConnectivity queues requests, which I still need to check; tag matching needs nothing new from it. Then I add a small clearCategoryWiseSales helper that clears the pie chart, sets the adapter to null and blanks the total. I call it before checking result and dataArray, and also in the catch. The catch should also take NumberFormatException, since amount parsing in the fill code probably can throw that on bad values.

One edge case is going back to a tab whose older request is still pending. That response will now match and be shown, which is fine because the data is for the right division. Other callers that check this tag literally need a look. A test should switch tabs with delayed responses and assert that only the current division renders. It should also check that a false result or malformed JSON leaves the chart, list and total empty.